The gate list adapter still calls the accessibility helpers through the `AccessibilityUtils` object, while the rest of the selection screens are moving to extension-style helpers on `Context` and `View`. I want it to use the same `accessibilityServiceIsEnabled` / `viewAccessibilityDelegate` style, with screen-reader behaviour unchanged.

Right now `onBind` sets the gate name and its colour. When `AccessibilityUtils.accessibilityServiceIsEnabled(binding.root.context)` is true, it registers a delegate on `binding.root`. That delegate gets the state "선택됨" only when the gate is `GateState.SELECTED` and an empty string otherwise, plus the gate name as description and `Button`'s class name as type. The adapters around it are being converted together: `SelectableItemAdapter`, `IncorrectReportAdapter`, `RouteSelectAdapter` and `PaidCallCancelActivity`. Formatting and transition helpers in those files are also becoming extension calls. Keeping this one on the object would leave a mixed style and an import that is about to disappear.

So I import the top-level functions from `app.taxi.tiara`. I check the service on the context and register the delegate with `binding.root` as the receiver. The state, description and type arguments must stay exactly the same. I still need to confirm the extension's parameter names, because `RouteSelectAdapter` passes `guideText`/`className` while this file uses `state`/`description`/`type`. A test should check three cases: with accessibility on, a selected gate announces "선택됨"; an unselected gate gets an empty state; with accessibility off, no delegate is set.